The weekly report on the Mine tab and the language sent to the GPT service are chosen by substring checks on the device locale. Locales with extensions, such as a temperature unit or a calendar, can match the wrong language through the extension text. Only the real language and region should decide.

In isWWeeklyVisible, language comes from Locale.getDefault().toString(), and the code checks it with contains() against codes like "zh_CN", "en" and "de". When the locale has Unicode extensions, toString() appends them to the language and region. A tag like ja-JP-u-ca-buddhist then carries extension text that can match one of the short language checks. That can show the weekly report for a Japanese user when it should stay hidden. getPhoneLanguage in GptApiBaiDuUtils builds its tag the same way, and there the first match wins. A unit extension such as mu-celsius can probably match an earlier check before "en" is reached.

I'd rather not rewrite the matching against getLanguage() and getCountry(), because that changes behaviour for every locale. Calling stripExtensions() before toString() removes only the extension part and leaves the rest of each check alone. Both sites need it, and their comments should say that extensions are dropped. The tests pin down two cases: with ja-JP-u-ca-buddhist set as the default, rl_weekly is GONE, and with en-US-u-mu-celsius, getPhoneLanguage returns "en". Each test restores the default locale afterwards.